The channel subscription helper no longer fits the rest of the app. It subscribes to push channels through the old Parse call that needs an application context and an activity class, so it depends on the main activity and the application class. It also relies on the old JSON map type, the session manager's user id and the old subscription model and store. The helper should work with the current Parse push API, plain maps from the network layer, the current user, and the reworked subscription model and store, keeping the same subscribe, update and delete behaviour.

Today the helper handles three server responses. A channel list subscribes to and stores every channel the user does not yet have locally. A created subscription copies the server's `_id` onto the local entry and clears its upload flag. A deleted subscription unsubscribes from the `notify_<id>` push channel and drops the local row. Each path subscribes or unsubscribes through `PushService` with `NAApplication.getAppContext()`, and subscribing also passes `MainNavigationActivity.class`. It reads the user id from `getSessionManager().getCurrentUserId()`, casts payloads to `JsonMap`, and calls `refresh` on the user channel store.

The data layer around it is changing. The user channel store now keeps an in-memory list behind a read/write lock. Its `reload(userId)` rebuilds that list from the table, and its finders return copies. The model uses `setUserChannelsId` and `setModified` where the helper calls `setId` and `setNeedsUpload`. The sync callback and the notification helper already read the user from `getCurrentUser().getId()` and treat payload entries as plain `Map`. So this helper has to follow the same names, or it will not build against the rest of the project.

For push I am switching to `ParsePush.subscribeInBackground` and `unsubscribeInBackground`. They take only the channel name, which lets me drop the imports of the activity and application classes. I am not keeping a context-based wrapper around the old call, because that would keep the UI dependency for no gain. One behaviour shifts: the old call also named the activity to open when a notification is tapped. That routing now has to come from the push receiver or the manifest, which still needs a look. The background calls report no failure here. A channel whose subscribe fails stays stored locally as subscribed, as it is today.

Because `findByChannel` hands out copies, saving an entry does not touch the cached list. That is why `saveSubscription`, `updateSubscription` and the delete path call `reload` with the current user after they write. In the channel-list loop, entries are saved one by one. If the same channel id appeared twice in one response, the second lookup would not see the first save unless the store is reloaded in between, and I need to check whether that happens further down. The ids are still formatted from `Double` with `%.0f`. I should confirm the JSON parser behind these `Map`s still gives numbers as `Double`, or the casts will fail at runtime.

The sync callback now skips entries whose `getModified()` is false. It sends subscribed ones as additions and unsubscribed ones as deletions, or drops them locally if they have no server id. This makes the flags I set here important. `updateSubscription` must clear `modified` once the server confirms, or the entry would be uploaded again. Entries created from the server list should not count as modified. I am relying on `UserChannel` defaulting that flag to false, which I still need to verify. The server `_id` has to go into `setUserChannelsId`, since the callback's delete path reads `getUserChannelsId()` and expects it to be non-null.

A test should feed `onSubscriptionCreated` a map with `channel_id` 42.0 and `_id` 7.0 for a user who already has an entry for channel 42. It should then check that the reloaded entry has id "7", is not modified, and that `notify_42` was subscribed. A channel-list payload should create subscribed, unmodified entries only for unknown channels and return true even when empty. The delete path should unsubscribe the channel and leave no row after reload.